The plan detail V2 screen, like much of the app, reaches user and VIP helpers through a scattered shared context holder. Callers get it several ways and call differently named methods for the same job (opening the VIP page, computing calories), with differing argument names. The screen should use the one user-state entry point the rest of the app is moving to, so non-VIP users still land on the VIP page tagged as plan entry 4 with this plan, and the Kcal figures look as before.

Today this activity calls AppContextHolder.get().openVipPage(..., page = 4, planId = planId) in three places: the VIP popup's get button, the iv1 click in each day row, and the child-item click when ConfigPrefs.isUserVip() is false. It also builds each exercise's Kcal text from AppContextHolder.get().calcCoins(speed, duration). Elsewhere the same holder is reached as get(), getInstance(), appContext and userManager, and the methods are openVip, openVipPage, showPayDialog, calculateCalories or calcCoins, with the parameters named source, fromType, fromName, planId or index. This inconsistency is the problem. Every caller has to know which spelling works, and renaming anything means touching many variants.

I'm moving these calls to UserManager, which the other screens are also switching to. That means UserManager.openVipPage(activity, from = 4, trainId = planId) and UserManager.calcCoins(speed, duration). I'm keeping the named-argument style already in this file rather than switching to positional arguments, because the renamed parameters (from, trainId) are easy to mix up with courseId. These calls pass no entry label, as before. Whether openVipPage needs one, as the CourseAdapter and PlanDetailActivity callers now pass referEntrance, still needs a look. The import swaps from AppContextHolder to UserManager. ConfigPrefs stays for the VIP check, and the branch to VideoActivity.launch is left as it is.

Other call sites change the same way, and the remaining ones still need a pass so nothing refers to the old holder methods. A test should check three things. Each of the three click paths, for a non-VIP user, opens the VIP page with entry 4 and trainId equal to the current planId. A VIP user tapping a child item still gets the video. The tvKcal text for a given intensity and duration is the same number as before, followed by "Kcal".